Building the xxpay create-order request depends on several project helpers whose names do not describe what they do. The amount goes through something called ColorResolver, and the list and map building goes through ArrayUtils, CollectionUtils2 and MapFactory. This makes the request hard to read and review. The amount, the signed parameter list and the final parameter map should be built in plain, readable Kotlin, with exactly the same values sent.

Right now `amount` comes from `ColorResolver.toMinorUnits(order.processingAmount)`. The name is unclear, and it gives no sign that it converts money. `signParams` is built with `ArrayUtils.toList`, and `params` is built with `MapFactory.toMap(CollectionUtils2.plusElement(Pair(K_SIGN, signParam()), signParams))`. That last call takes the new element first and the list second, which is the reverse of what a reader expects. All of these have direct standard-library equivalents. I plan to use `listOf` for the sign list, `signParams.plusElement(...).toMap()` for the map, and an explicit multiply by 100 followed by `Math.round` for the amount. The same cleanup is probably worth doing for the other request classes that use `MapFactory` and `JsonParams`. In the Dalizf class, `JsonParams.put` is called with value first and key second, and that order has to be swapped when moving to a plain `LinkedHashMap`.

The risk is in matching behaviour. I still need to check that `toMinorUnits` rounds to the nearest minor unit and does not truncate. With floating point, a value like 19.99 times 100 can land just below the whole number, and truncating would then send one unit less. I also need to check whether `MapFactory.toMap` kept insertion order and how it handled duplicate keys. Kotlin's `toMap` keeps order and lets the last value win. A test should pin down the amount for fractional prices and confirm that `params` holds every sign key plus `K_SIGN`. Before deleting the old helpers, I should check whether anything else still calls them.